The route view holder sets its description view's visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone to follow the three display branches. The same magic numbers appear across other view code in the project. The visibility calls should name the Android constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In RouteViewHolder there are three branches. The first branch and the isPlaying branch both call descriptionView.setVisibility(0), because a description is shown there. The final branch calls setVisibility(8) and then clears the text with setText(""), so text from an earlier bind does not linger. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping them for the named constants leaves behaviour identical. That includes the GONE case, where the view is removed from layout and the title takes the full height, rather than INVISIBLE, which would keep its space. I keep GONE, since the comment there depends on the description leaving the layout. I need to confirm that View is imported in this file; if it isn't, the import has to be added, as it is for ActionPanelController.

I'm applying the same replacement across the other view holders and presenters that use 0 and 8. Where a comment only existed to explain the numbers ("8 is View.GONE"), I drop that explanation and keep the rest of the comment. This is a readability change only. No test should see a difference, though a view test could assert that the description is GONE with empty text in the fallback branch and VISIBLE in the other two.